The seller-comments list item binding exposes its views only as title, money and image. ManagerCommentsViewHolder expects productName, productPrice and productImage, the names other product-row bindings use, so it cannot work with this binding. The viewholder should be able to use this layout without renaming its own code.

Today ListItemSellerCommentsBinding sets title from bindings[2] and money from bindings[3], and it also has an image view and a rootLayout. Other product rows, such as the topic product item, the select-my-fav product and the quality-life child, name their views productName, productPrice and productImage. ManagerCommentsViewHolder reads those names, so it doesn't fit this binding. I could rename title and money, but other code that uses the current names probably still depends on them, and I would need to check every caller. Adding productName, productPrice and productImage as final aliases to the same view objects is less risky and leaves the existing fields as they are.

The aliases must be assigned after title, money and image are set in the constructor, or the constructor does not compile. productImage is a SimpleDraweeView, so image presumably has that type too; that still needs a look before relying on it. A test should inflate the layout, bind it, and check that productName is the same object as title, productPrice as money, and productImage as image.